On the calorie calculator screen, the two editable fields do not reliably get their typed text back into the view model. The inverse binding listener reaches the views through accessors named input1 and input2 and writes to view-model fields with the same names, while the binding and the view model work in terms of unitKj and size. The names do not line up, so the two-way binding is probably unresolved or wrong. The first field should feed unitKj and the second should feed size, through accessors whose names match the bound views. A similar name mismatch in the number screen's click handler needs the same fix.

Two inverse listeners are attached for the calorie screen, index 0 for mboundView11 and index 1 for mboundView9, and both are set up once when the 0x20 bit is set. The dirty bits name the observed LiveData as unitKj (0x1), drink (0x2) and size (0x4). CalorieTextListener is built through a private typealias, CalorieCalcInverseListener. Its docs and body talk about input1 and input2. It reads the views through FragmentCalorieCalcBindingImpl.getInput1 and getInput2, which exist only because the companion accessors getMboundView11 and getMboundView9 carry @JvmName overrides. It then writes to user.input1 and user.input2. Those view-model names do not match the unitKj and size fields the binding observes, so edited text probably goes nowhere, or the code does not resolve at all.

The cause is a naming mismatch across the listener, the view model and the Java-visible accessor names. I could keep the @JvmName aliases and only fix the view-model field references. That would leave a third set of names (input1 and input2) standing for views already called mboundView11 and mboundView9. I would rather drop the @JvmName annotations so Java calls getMboundView11 and getMboundView9 directly. I would also point the listener at unitKj for index 0 and size for the default branch, and update its doc comment to match. The typealias adds nothing either, so I construct CalorieTextListener directly.

While I'm here, I'm renaming the parameters of onChangeViewModelUnitKj, onChangeViewModelDrink and onChangeViewModelSize. The field-id parameter becomes fieldId, and the LiveData parameters take shorter names. Their capitalised form is unusual, but I'm leaving it. This does not change behaviour: each method still sets its bit only when fieldId equals BR._all and returns false otherwise.

On edge cases, the listener already skips the write when mViewModel is null or the target LiveData is null, and that guard must carry over unchanged. Any index other than 0 falls to the default branch, so index 1 maps to size. Other Java callers of getInput1 or getInput2 would break once the aliases go, so I need to search the project for them. Separately, the number screen's click handler assigns page.currentInput and casts the binding and the lazy view model. It should assign page.inputField from page.getBinding().input and set input on the view model to true without the casts. I still need to confirm that NumberFragment declares inputField and that its accessors return typed values so the casts can go.

A test should pin down four things. Typing into mboundView11 updates viewModel.unitKj. Typing into mboundView9 updates viewModel.size. Neither write happens or throws when the view model is unbound. A change notification with an id other than BR._all leaves the dirty flags alone.